Several request methods on the remote data layer and its API interface have names that say the opposite of what they do, or something else entirely. The method called when a store is un-favorited is named as if it adds a favorite. The add and remove script-favorite methods have each other's names. Unliking a trend goes through a "praise" method. Loading a city group's members is named as quitting it. Removing another member is named as leaving. Callers read wrongly and the next edit could wire the wrong request. Each name should describe its actual action, with behaviour unchanged.

Right now the names on RemoteDataRepository and ScriptKillApi contradict their callers. StoreDetailPresenter calls addFavorite and then shows a "取消收藏成功" toast, so that method cancels a favorite. TrendDetailActivity's cancelTrendLike and the unlike branch in TrendListFragment both call praiseTrend. In CityGroupMembersActivity, quitCityGroup is what loads the member list into a CityGroupMemberResDto.DataDto. leaveCityGroup is called with an operator set to the current user and a userId taken from another user, so it removes someone else rather than leaving. praiseMoment is documented as liking a comment and is passed a commentId. In ScriptDetailPresenterImpl, addFavoriteScript and removeFavoriteScript are used in each other's places.

The cause is naming, not logic. The request bodies, envelopes and catch paths behave as their callers need, so the fix is to rename and leave every method body alone. I could instead fix the callers to call the method that "sounds" right, but that would change behaviour, because the bodies are what the callers actually need. I could also add correctly named methods next to the old ones, but keeping names that say the opposite of the truth invites the same mistake again. My new names are cancelFavorite, cancelTrendPraise, fetchCityGroupMembers and kickCityGroupMember. removeFavoriteScript and addFavoriteScript swap with each other, and praiseMomentComment replaces praiseMoment.

The swap needs care. Both script-favorite methods have the same signature and @Override, so the repository and the interface must change together. Each call site in ScriptDetailPresenterImpl must also be swapped, or the add and remove paths quietly trade places. The first presenter path, which builds addFavoriteScriptReqDto, must end up calling removeFavoriteScript. The second, which builds removeFavoriteScriptReqDto, must end up calling addFavoriteScript. The misleading local variable names stay as they are for now. praiseMoment carries no @Override, so it is probably only on the repository, but I still need to check for an interface declaration.

Other things have to follow. The interface Javadoc on likeTrend refers to praiseTrend, and the one on exitCityGroup refers to leaveCityGroup, so both should name the new methods. The callers in CityGroupMembersActivity, TrendDetailActivity, TrendListFragment, StoreDetailPresenter and ScriptDetailPresenterImpl all need updating. Any other callers or test doubles that implement ScriptKillApi still need a look, because the compiler will not flag a missed implementer or call of the swapped pair.

A test should fix each renamed method to the same request it sent before, so the rename provably changes nothing at runtime. This matters most for the swapped pair: the presenter's favorite path must still add and its unfavorite path must still remove. The member-list load must still return the DataDto, and null when the body is null. The kick path must still carry both operator and userId.